The pricing manager's log calls in the batch CDR processing path pass bare numbers (50 and 75) as the severity argument. Nothing in the code says what those numbers mean, and they could drift from the severity levels the logging tools define. Please make these calls use the project's named log severity levels. The three messages are the stray-file notice, the zero-length-file check error and the batch-processing failure. The logged behaviour should stay the same, but it should be clear what level each message is logged at.

In `heresYourWSOrganizationDoWithItWhatEtc`, `WSPricingManager` logs three situations with literal severities. A file in the pricing directory whose name is shorter than 3 characters is logged at 50 and skipped. An exception while checking for a zero-length file clears `isOkToGoOn` and is logged at 50. An exception from processing the whole batch CDR file is logged at 75. Each call passes `false`, the class name, the method name and a message. The literals hide what severity they stand for.

`WS.Tools.WSLogRecord` has named severity constants. I plan to import it and use `LOG_SEVERITY_NOTEWORTHY` for the two 50s and `LOG_SEVERITY_SERIOUS` for the 75. I am assuming those constants equal 50 and 75, which I still need to check in `WSLogRecord`. If they differ, the log levels shift, and messages may be filtered differently. I could add private constants inside the pricing manager, but that would only create a second copy of values the logging tools already own.

The second argument, the class and method strings, the messages and the control flow all stay as they are. Other files may use bare severity numbers too, but I am limiting this change to this class. A test should show that each of the three paths still logs at the same numeric severity as before. Those paths are a short stray file name, a failing zero-length check and a failing batch.